The hero object exposes its state through fields whose names do not say what they hold. `frame` actually counts how many jumps the hero has made since last landing, and `active` actually means the hero is in the air. Tests read these fields directly, so they read as though they were checking animation frames and some vague activity flag. The fields should be renamed so their meaning is plain, and every test should use the clearer names. Behaviour stays exactly the same.

Right now the jump tests treat `hero.frame` as a jump counter. They wait for it to hit 1 and then 2 after taps or FIRE presses, and `pauseAndExpectJumps` asserts that it equals the expected number of jumps. `awaitLanded` treats `frame == 0` together with `!hero.active` as meaning the hero is standing on a platform. The run and game-over tests wait on `!hero.active` for the same reason. The code works, but the names mislead. Anyone reading `frame` would think of sprite animation, and `active` could mean almost anything.

I will rename the hero's fields to `jumps` and `airborne` and update every reader. That includes the hero class itself and the game logic that sets these fields, which I still need to trace, plus this test, `RunTest` and `GameOverTest`. An alternative is to keep the old fields and add getters with good names. That leaves two ways to reach the same state, and the tests already read fields directly, so renaming is cleaner. I need to check that nothing else uses `frame` for real animation, because then the two meanings would be tangled together and a blind rename would be wrong.

This is a pure rename. The tests should pass unchanged in meaning. A landing still means `jumps == 0` and not airborne, after more than 30 frames. A double jump still reaches 2 and stops there. The top of a jump is still `jumps == 1` with `speed <= 0`. If any test breaks, the rename has touched behaviour it should not have.